The controller lookup that picks a fragment for an appliance switches on bare numeric type codes such as 151, 162, 301, 541 and 1610. Nobody can tell from the code which device each number means, so a typo or a wrong code is easy to miss in review. The same codes are hard-coded in several other screens. I want this mapping to refer to each device type by a readable name from one shared set of device-type definitions. Every appliance must still open exactly the same controller fragment, with the same labels, as it does today.

ControllerManager turns an appliance into a controller Fragment by switching on app.type. Every case label is a raw integer. 151 and 152 go to ControlSmartLockFragment. 162 goes to the RF panel. 161 and 163 through 166 go to ControllerSwitchPanelFragment. 301 gets three security buttons. 501, 511 and 521 open the TV fragment. 541 is the air conditioner, and its study-mode branch shows only open and close. Further down come the cleaners at 1001, 1011 and 1021, the lights at 401 through 404, and the web controller at 1610. The only hint of what a number means is a scattering of comments, such as 电视 next to 501, 音乐 next to 531 and 摄像头 next to 522. There are also inline notes that refer to other cases by number.

This is a readability and consistency problem, not a behaviour bug. The same codes appear in RemoteManager, DevicesFactorFragment, SituationDetailRoomAdapter and LayoutFragment. Each place keeps its own copy of the numbers. I want all of them to use one set of names, the SensorTypeDef constants in LogicLayer.DeviceManager, so that a device type is spelled the same way everywhere.

I could declare private constants at the top of this class, or turn the type into an enum. Private constants would only move the duplication around, because every other file would still need its own copy. An enum would mean changing the int field on SensorApplianceContent and everything that reads it, which is far too wide for what is really a renaming. Referencing the shared constants keeps app.type as an int and keeps the switch as it is. This only compiles if every SensorTypeDef field I use is a compile-time static final int. The compiler will reject the case label otherwise, so that part checks itself.

The real risk is picking the wrong constant. If a name resolves to a different number, that device quietly gets a different fragment, or falls through to the default branch. Two names with the same value would be caught as a duplicate case label at compile time. A mismatch against the old number would not be caught at all. So I have to check each constant against the literal it replaces. That matters most for the names that read oddly: SENSOR_DEV_SWICH_PANEL, SENSOR_DEV_VEDIO_BOX, and the three that use a DEV_TYPE_ prefix (WIND, AIR_MORE_CONNECT, WEB_CONTROLLER) where the rest use SENSOR_DEV_. Why they are named differently is unclear, and I will use them as they are. Case order, fall-through groups, the labels passed in, and the devType 3 rule for curtains, windows and lights all stay untouched.

The comments inside the cases still mention 411, 421 and 571 by number, and they stay as they are. I add the import for SensorTypeDef. The other call sites need the same treatment with the same constants, and whatever other files use these codes probably still need a look.

A test should build an appliance for each type code the switch handles, using the literal numbers. It should assert that the resulting fragment class is the same as before, and that the button labels match for the ButtonN fragments. Study mode on and off should be covered for 541, and devType 3 against another value for the light and curtain groups. A simpler guard alongside it would check that each constant used here equals its old literal, for example that SENSOR_DEV_SMART_LOCK is 151 and DEV_TYPE_WEB_CONTROLLER is 1610.